Restoring a remembered wallpaper in the background can restore the same wallpaper more than once, or do its bookkeeping while the launcher activity is being recreated or closed. The restore should happen once per recorded state, and it should not step on main-thread handling when the activity is going away.

The wallpaper helpers can already tell whether a surface effect was released, but a background restore has no way to ask whether the hosting launcher is mid-configuration-change or finishing. It also cannot record that a given restore state has been applied. So a restore task that runs again re-applies the same state. I plan to add a small check that treats the context as an Activity and reports busy when isChangingConfigurations() or isFinishing() is true. A non-Activity context is never busy. I also plan a marker that stores the state's recordedAt under a cache key through CacheStore.putNow. Keying on recording time rather than on a plain boolean lets a newer recorded state restore again later.

The background restoreWallpaper routine in the task runner is what will use these two helpers. I still need to check that it compares the stored timestamp against state.recordedAt before applying, and that it leaves marking to the main-thread callback when the launcher is busy. A test should pin down three things. A second run with the same recordedAt does nothing. A newer recordedAt restores. A finishing activity skips the background bookkeeping.